The home live fragment stops reacting to plugin events once its view has been torn down and rebuilt, for example when it comes back from the back stack or a pager. The subscription should stay alive for the whole fragment instance and be released only when the fragment itself is destroyed.

The plugin subscription, pluginSubscription, is made once in onCreate. It is disposed in the view teardown method, probably onDestroyView, the same place that removes the fragment through a transaction and calls dispatcher.onDestroy. When only the view is destroyed and later recreated, onCreate does not run again. The subscription therefore stays disposed and null, and later plugin events never reach the fragment. The fix is to match the lifetime of the disposal to the lifetime of the subscription. I will add an onDestroy override that calls super and then disposes pluginSubscription with the existing null and isDisposed checks. dispatcher.onDestroy stays where it is. The sibling sub-nav fragment gets the same fix for its EventCenter disposable, and its comment is updated to say onDestroy.

One option is to re-subscribe in onCreateView instead. I am not doing that because it would spread registration across two lifecycle points and risk duplicate subscriptions. Handlers that touch views after the view is gone still need a look. A test should destroy and recreate the view without destroying the fragment, post a plugin event, and check that it is handled. It should also check that no event is handled after onDestroy.